The recycle bin's reading detail can break when other record data is parsed while the detail screen is open. Those parses empty the reading list the open screen relies on, so saving (restoring) the reading can fail. Only opening a detail should replace that list.

In NetParse, inside the loop over Constants.list_SurveyMember, every match on surveymemberid clears Constants.list_RecordDetailEntity before an OverviewEntity is even built. It happens whether or not this parse will open the detail page. So any parse of a member's records, for example one the recycle bin or another screen triggers, wipes the list that an already open RecordDetailViewPagerActivity reads. The save then probably has nothing at index 0 to restore.

I am moving the clear into the bToDetail branch, right before the single add. The list still holds exactly one record whenever the detail page is opened, so index 0 stays right. Parses that do not jump leave it alone. Clearing in the activity instead would not stop background parses from emptying it. A test should open the same bin reading twice, check that the pager shows one page and that index 0 has that dbid, then save and see the record restored and the bin empty.